The request methods in the "me" fragment and several other screens are all named login6, login5 or login7. The names say nothing about what each request fetches, which makes the code hard to read and maintain. Each method should carry a name that says what it loads.

In this fragment, when OkhttpUrl.token is non-empty, the code hides the login view, shows the linear layout and calls login6 with OkhttpUrl.userId_String. That private method builds a timestamped request with the token and yyAppVersion, and it is probably the one that fetches the user's basic profile data. The name login6 is misleading: the user is already logged in at that point. The same name is reused in other classes for unrelated requests, such as following a user, the fans list, the follow list and circle lists. I rename it to loadBasicInfo and leave its body and signature unchanged.

This is a pure rename. The only caller here is the one in the token branch, but I still need to confirm that nothing else refers to login6 in this class. The other classes get their own descriptive names in the same pass. No behaviour changes, so a build that compiles cleanly is the main check.